The create-gift-promotion screen no longer builds. The view models now expose "has this activity already begun" as a call, `isBegin()`, rather than a readable property, and this screen still reads it the old way. That breaks every place where the screen decides what stays editable. The screen must compile again and keep its behaviour. Goods, name, start time and type are locked once the activity has begun or in read-only mode. The end time follows only the edit flag. A past start time is still moved up to now before saving.

This activity reads `mViewModel.isBegin` as a plain property in three places. The click handler on `dvSelectGoodsName` opens `DealerSingleSelectGoodsActivity` only when it is false and `enableEdit` is true. The `mzDetailM` observer uses it to enable or disable the goods, name, start-time and type fields, while `dvMzEndTime` depends only on `enableEdit`. The save path skips parsing and clamping the start time once the activity has begun. The view model now exposes this as a function, probably so the answer is worked out when asked rather than stored, and these property reads no longer resolve.

The fix is to switch each read to `isBegin()` and change nothing else. Negation and the `&& enableEdit` pairing stay exactly as they are, so which fields lock, and when, does not change. The clamp stays the same too: it compares the parsed "yyyy-MM-dd HH:mm" value against `System.currentTimeMillis()` only when the activity has not begun. I don't want to cache the result in a local at the top of the observer. If the function is meant to reflect the current time or freshly loaded detail, calling it at each use point keeps that intent.

The same rename is needed in the sibling act-creation activity and in the tier holders for gift, discount and act gifts. Those files also pick up the base library's move to property-style setters, `changeListener` and the `dSubmit` parameter, so I'll make them build together. A test should cover two cases. With a begun detail loaded, only the end time is enabled and the start time is left as it is on save. With a not-yet-begun detail, a past start is replaced by the current time.